Several test suites each keep their own copy of the same harness code. Each copy has its own "run the main looper until something appears" helper with its own timeout, and each sets up the native library dir, storage and game folder by hand. The Compose screen tests also repeat the frame-pacing setup. The goal is one shared harness that every suite uses.

That shared harness has to let suites that don't want paced frames turn them off, such as the game-activity tests with their surface and dialog flows. Its wait helper should also advance Compose frames, so waiting behaves the same everywhere.

Right now Launcher.host always pauses the ShadowChoreographer and sets a 16 ms frame delay. That gives Compose recompositions and open menus phone-like frames. Launcher.await loops for up to 120 seconds. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. Meanwhile GameTest and the runtime test helpers each carry their own await with a 60-second limit, and the screen tests repeat the choreographer setup in @Before. LauncherTabsTest even polls a switch with a hand-rolled repeat loop.

I'll add a pacedFrames parameter to host, defaulting to true, and pass it to setPaused. Compose suites keep paced frames, and GameTest can call host(pacedFrames = false). In await I'll call ComposeFinder.idle(20) instead of idling the main looper. That way paced frames actually advance while we wait, and the Looper import can go.

I'd rather do this than make GameTest keep its own await. A plain looper idle probably never reaches frames the paused choreographer is holding back, so the Compose tests would hang. Other files switch to Launcher.await, Launcher.storeGameFolder and Launcher.paramSfo. I still need to confirm those helpers live in Launcher with matching signatures.

For tests, the skip_intro switch should turn Off through Launcher.await. The GameActivity failure dialog should still show up with frames unpaused.